The deck edit screen no longer lines up with the shared UI code it depends on. It still refers to the change and remove menu labels, the message box key handler, and the character's description block under names that the rest of the project has moved away from. The screen should build and behave as before, using the current names, so that its menus, confirmation dialog and item description popup keep working.

DeckEditScreen builds its menu from UiMessages.changeLabel, removeLabel and sellLabel. It also builds a remove-only menu from removeLabel. In layer 103 it forwards keys to MessageBox.getInstance().onKey. For the item description popup it asks the slot board's character for describe() and passes that block into selected.info.describe. Other code now uses UiMessages.ChangeLabel, as the team editor's hint text does. The key handler is MessageBox's handleKey, as the deck editor calls it. So this screen is probably the one caller still using the old names, and it will not build until it matches. The Equipment class keeps a private DescriptionBlock named extra, described as the block used to compare items. The character accessor is probably meant to be getExtra(), though I still need to confirm what getCharacter() returns.

I am only renaming references; no logic changes. sellLabel stays lower-case because nothing suggests it was renamed, and I should check that before touching it. The filterType lookup, the use of MessageBox.getAltInstance for the popup, and the layer transitions all stay as they are. A keeper of aliases under the old names would be another option, but it would leave two names per member, so I will update callers. Any other file still using the old names needs the same update. A test should show that the menu shows the change, remove and sell entries, that the remove-only menu appears when the result code is 0, that a result code of 1 from the key handler in layer 103 closes the box and restores zOrder, and that the description popup opens for a selected item.